The center panel can be told to collapse, but nothing outside it can ask whether it is currently collapsed. It also has no way to take a route-allowed setting or a view to treat as focus. The new route preference panel work needs this state so it can coordinate with the center panel.

Today CenterPanelView.setCollapsed only forwards the flag to the UGC report widget. It returns early when ugcWidget is null, so the collapsed value is never kept. Callers working against the abstract CenterPanel.CenterPanelView therefore cannot query it. The abstract class gains isCollapsed, setRouteAllowed and setFocusView, so this concrete view has to implement them.

I will add a collapsed field and assign it first thing in setCollapsed, before the ugcWidget null check. That way the state is recorded even when no widget exists, instead of only when forwarding happens. routeAllowed defaults to true so current behaviour is unchanged until a caller turns it off. focusView simply starts null. For now the two setters only store their values. Whatever reads them probably still needs wiring and a look. A test should pin down that isCollapsed reflects the last setCollapsed call, including when ugcWidget is null, and that it is false before any call.